When the settings screen opens straight onto one page, such as the account page from Manage account, its toolbar shows neither that page's title nor a working back arrow. Settings pages should be titled like their row in the page list, and the back arrow should leave them.

In onCreate, EvernotePreferenceActivity works out whether it runs on a tablet and calls super.onCreate. It never makes mToolBar the support action bar and never turns on the home-as-up arrow. A page opened by name through EXTRA_SHOW_FRAGMENT therefore gets no title of its own, and there is no arrow to tap. The caller could pass the title along with the page name. I would rather build the headers with onBuildHeaders and use the title of the header whose fragment matches the extra. That keeps the title the same as the page's row in the list. I should still check how headers that have no fragment behave in that comparison.

Taps on the arrow arrive as android.R.id.home, so BetterActivity's onOptionsItemSelected routes them to onActionBarHomeIconClicked. A screen without a label of its own shows the app's name, so that case falls back to an empty title. The test helpers read the toolbar's single shown text and tap its navigation icon. The tests then pin down three things: Manage account shows "Account info", About and Settings show their own titles, and each screen's arrow finishes that screen.